ParcelableStringValue still extends the local ParcelableBase and serializes through the ParcelUtil helpers. The other parcelables are being moved onto the Play services safe-parcel classes. This one should do the same, so that all of them share one serialization base and its wire layout stays compatible with readers.

Today ParcelableStringValue extends ParcelableBase. Its writeToParcel opens a header with ParcelUtil.beginObjectHeader(dest, 20293), writes text as field 1 through ParcelUtil.writeString, and closes the header with ParcelUtil.endObjectHeader. The sibling classes (StringParcelable3, ParcelableResult, the string triples, ParcelablePayload) are all moving to AbstractSafeParcelable and SafeParcelWriter. Leaving this one on the old helpers would keep ParcelableBase and ParcelUtil alive only for it, and its spelling of the end call differs from the others anyway.

I'll switch the superclass to AbstractSafeParcelable. The header and string calls map directly to SafeParcelWriter.beginObjectHeader(dest), writeString and finishObjectHeader. The explicit 20293 argument goes away because the new begin call takes only the parcel. Field id 1 and the false nullability flag stay the same. The existing TextParcelCreator still needs checking: it should read field 1 the same way. A round-trip test should write an instance, read it back through CREATOR and check that text survives. It should also cover a null text value, to see what writeString does with null when the flag is false.